The shared test helpers are named after issue numbers. Issue3 holds the offline network shadow, Issue5 the column-screen helpers, and Issue6Vod the VOD helpers. Someone reading SplashActivityTest or LoginActivityTest cannot tell from `Issue3.Offline` what the shadow does without opening it. The helper classes should carry names that say what they provide, so the tests read clearly and no longer depend on ticket history.

In SplashActivityTest, sixFailedPingsAskToCheckTheConnection installs the shadow with `@Config(shadows = Issue3.Offline.class, instrumentedPackages = "com.jaltator.util")`. It resets `Issue3.Offline.pings` to 0 and then asserts the ping count after each idle. The count is 5 after 3 + 4 seconds, 6 after one more second when the dialog appears, and 12 after returning from settings. The class doc comment already says what the class is: shared by the sign-in and splash tests, a device without a connection, with `Offline` implementing NetworkUtil so the ping fails. Only the class name still points to an issue number. I'll rename the class to NetworkShadows and keep the nested Offline shadow and its static `pings` counter exactly as they are. The test logic and timings don't change, so this is purely a rename.

The same cleanup applies to the other issue-named helpers. Issue5 becomes ColumnScreens and Issue6Vod becomes VodTestSupport, and the issue wording comes out of the VodInfoPlayingTest doc comment. Every reference has to move with the rename: the Config annotations, the static counter accesses, imports and static imports in SplashActivityTest, LoginActivityTest, the column fragment tests and the VOD tests. I should search the whole project for any remaining Issue3, Issue5 or Issue6Vod reference so that nothing is left dangling. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.